Every Robolectric test that talks to the stub server repeats the same code to start it, point the web API host override at its port, and then tidy up afterwards. The copies have drifted. In one, the override property is never cleared, and the order of steps varies from test to test. I want a single shared way to do this setup so each test stays short and the cleanup is always right.

In LivestreamsViewTest today, a @Before method starts StubServer on port 0 and sets HostOverride.PROPERTY to the loopback address with the chosen port. An @After method clears the property and stops the server. Nearly the same block sits in StartTest, TabletCategoriesViewTest, FeedFetchTaskTest and others. Some versions stop the server before clearing the property. ImageUploadServiceTest never clears it, so the override can leak into later tests. ExtAppPageTest and DefaultPlayerTest start the server inside the test method itself. MapPinsTest does it once per class.

A JUnit rule in the app's test package fits better than a shared base class. A rule composes with the Robolectric runner. It also works as a plain @Rule or as a @ClassRule, which MapPinsTest needs. This test then declares only the rule, so its server-related imports shrink to org.junit.Rule and ServerRule. The rule has to start the server before each test and must clear the property and stop the server even when the test fails. The existing tests should pass unchanged, and a good check is that the property is unset once a test finishes.